The organization repository no longer compiles: the organization API's list call now names its paging and search parameters differently, and our calls still use the old argument names. The client organization sync and the paged, searchable organization list need to build and behave as before.

The repository calls organizationApi.getOrganizationsList in two places using named arguments page, id and search. The first is the CLIENT branch of the sync, which passes null for all three and maps the pager into a completable. The second is the paged loader, which passes page, id?.value and searchText.nullIfEmpty(). The API method's parameters are now called amount, lastId and searchText, so both named-argument calls break. I will keep the named style rather than switch to positional arguments. Named arguments make a parameter reorder harmless instead of a silent mix-up.

The fix only renames the arguments. The values and the mapping to domain stay the same. One thing I want to check is that the loader's page value now goes into a parameter called amount. The name suggests a count, not a page index. I need to confirm with the API side what that parameter actually means. A test with a mocked API should pin down the arguments. Empty search text should reach the call as a null searchText. The id value should reach it as lastId. The CLIENT sync should call the API with all nulls, and the other user types should make no call at all.